When I tap the skip button on the splash poster and the start guide opens, the poster countdown keeps running. When the poster's time runs out, the guide I am paging through gets disturbed instead of staying on the page I swiped to. Skipping should end the poster countdown for good. The countdown should also last as long as the chosen poster's own time.

In `onClick`, the `iv_jump` branch hides `progressBar` and, when `firstInAppValue` is empty, shows the slide guide. It never stops the countdown. The handler-driven tick therefore keeps going in the background, and when it ends it probably runs its normal finish path. That path disrupts the `vp_startslide` guide the user is already in. The fix is to call `cancelCountdown()` at the top of that branch, so skipping stops the timer before the guide is shown. For the same reason, the teardown that already cancels `cmsClient` and clears the `LocationUtils` listener should also call `handler.removeCallbacksAndMessages(null)`. That way no pending tick outlives the activity.

A related problem sits in the countdown setup. `countdownSeconds` is read from `startEntity.getStart().getLaunch().getAd().getTime()`, which overrides the time of the poster picked in `proceedWithSplash`. The displayed length then doesn't match the chosen poster. I'll read `launchAd.getTime()` instead. `launchAd` is already used in that method: its `getPoster_id()` is checked there. I still need to confirm that `launchAd` can't be null when this code runs.

A test should go through the consent and next steps, tap 跳过 while `roundProgressBar` is visible, and swipe the guide one page. It should then wait past the poster time and assert that `getCurrentItem()` is still 1.